The editor code does its JSON work through a type called f_2 whose methods have single-letter names such as r and i. Nobody can tell what these calls do without looking them up. The export log, the timeline serializer, the log recorders and the album helpers should use the ordinary Gson API, so the code reads plainly and keeps working the same way.

Today obj2JSONObject turns an object into text with new f_2().r(obj), then parses that text back into a JSONObject so it can sit nested in the export report. On any exception the string becomes null and the stack trace is printed. The doc comment says a null result drops that key from the report. The other call sites follow the same pattern: r writes JSON, i reads it, and g_2 with b builds an instance in NvsTimelineSerializer. These map onto Gson's toJson, fromJson and GsonBuilder.create, so I can swap the calls one for one.

I'll keep a fresh Gson per call here rather than borrowing the cached sGson. That cache is private to NvsTimelineSerializer, and this is a rare logging path. The try/catch and the null-on-failure contract stay as they are.

The same rename is needed in MSLogRecorder, the album contexts and the helpers. The JsonElement accessor becomes getAsString. The build probably needs a direct Gson dependency, which I still need to check.

A test should confirm that obj2JSONObject gives the same nested JSON for a sample object, and that the timeline JSON round-trips through toJson and fromJson.